When an order result comes back with code "2000" but an empty message, the recommend-buy dialog still treats it as an "already subscribed" case and shows that toast. Only a genuinely non-empty message should count, so users are not told they already subscribed when they have not.

Inside the run() callback, the already-subscribed branch requires getResMsg() to be non-null, to differ from "", and getResCode() to equal "2000". The middle test uses !=, which compares references, not contents. An empty message built while parsing a response is almost never the same object as the literal "", so the check passes for an empty string. A "2000" result with a blank message then shows the "尊敬的用户，您已订购此业务，无需重复订购" toast as if the message were meaningful.

I'll switch to a content comparison, !"".equals(getResMsg()), and keep the existing null check in front of it. I could use isEmpty() or TextUtils.isEmpty, but calling equals on the literal keeps the change small and null-tolerant. I'll also change the comment from "non-null" to "non-empty" so it matches what the code checks. A message of only whitespace still counts as non-empty, as before. A test should check that a "2000" result with a freshly built empty string gives no toast, and that a "2000" result with real text still does.